The seat reservation click listener has names that describe the wrong things. In the rating mode, the constructor parameters and locals are called as if they held orders and an order time. In fact they hold the database root, a driver id, and a pending-rating entry. The reservation path has the same problem: the driversWaitingForRate reference and the trip time carry "orders" names. This misleads anyone trying to follow the rating and reservation flow. We want names and comments that match what each value really is, with behaviour exactly as it is today.

Today the second constructor sets mode 2 and stores three things in the Object fields: a DataSnapshot, a String and another DataSnapshot. The parameters are called removeOrdersRef, orderTime and ordersRef. The default branch of onClick casts them back, and its own comment already says what they are. The first is the root that "users" hangs off. The second is a key under "users", which reads a "point" child. The third is the node to remove. So the String is a driver id and the last snapshot is a driversWaitingForRate entry. Nothing here involves orders or times. The class comment also says mode 2 "removes an order", which is wrong in the same way.

I think the mismatch comes from the reservation branch, which reused the same names for different things. There, removeOrdersRef is the user's driversWaitingForRate child under tripRef. orderTime is just a copy of screen.tripDateAndTime. ordersRef is the dated child under driversWaitingForRate that gets driver, tripDateAndTime and fromTo. In each branch the same three names mean something different, and in neither do they mean orders. So I want to rename both places, not only the constructor.

My plan is a pure rename. The constructor parameters become rootNode, driverId and waitingDriver, and the casts in the default branch use the same names. Inside that branch, driverRef becomes pointRef, because it is the point node and not a driver node. str and str2 become points and keptPoints. In the reservation branch I'll use waitingForRateRef, tripDateAndTime and waitingDriverRef. I'll update the class comment and the mode 2 comments so they talk about the driversWaitingForRate entry. I could instead split mode 2 into its own listener class with typed fields, and the Object fields do invite that. But it would change the constructor callers and the shape of the class, and the job is only to make the names honest. I'm leaving the structure alone.

While in the seat loop I also want to drop `final String a = value;`, which is only an alias. The seat write and the "sən" text can use value directly. I need to check that value is still effectively final wherever a was used. If the setText call sits inside an inner class or lambda and value is reassigned in the loop, removing the alias would break compilation. As far as I can tell both uses are in the same block right after the break check, so this should be fine. I'll confirm it when I build.

No caller should need to change. Java passes constructor arguments by position, and the parameter types stay the same. The field names screen, view and button stay as they are. The local tripDateAndTime shadows nothing important, because the field is still reached as screen.tripDateAndTime. The parsing logic must keep every detail. That covers the substring positions 2–4, 5–7, 8–10, 11–13 and 14–16. It also covers the "--:--" check at index 11 giving 23 and 59, the day advanced by one, and the zero padding on the yyMMddHHmm key.

Since behaviour must not move, any test should pin down what mode 2 does now. A point is written only when the point node has a value. A non-empty existing string is kept in front of the new point with a space, and it loses its first two characters when longer than 77. The driversWaitingForRate entry is removed either way, and the dialog is cancelled. For reservations, a test should check the generated key for a trip time with "--:--", and that the driver, tripDateAndTime and fromTo children are written under it.